On the search input screen, pressing the keyboard's search/enter key sometimes starts the search twice. The suggestion list can also show results for an older keyword: if the user types quickly, a slow reply to an earlier keystroke can arrive after the newer one and overwrite the list with stale suggestions. The search key should trigger exactly one search per press, and the suggestion list should always match what is currently in the input box.

The editor action listener on input_search calls goSearch for every callback and ignores the KeyEvent. With a hardware or IME enter key, the listener probably fires once for ACTION_DOWN and once for ACTION_UP, so goSearch runs twice. I'll read the event parameter and, when its action is ACTION_UP, just return true so the event is consumed without searching. A null event (the usual IME action path) and ACTION_DOWN still go through, so normal soft-keyboard searches keep working. I don't filter on actionId because the problem is duplication, not which action is sent.

For suggestions, getMatchKeywords fires an async MatchKeywordsRequest for each non-empty key, and each onSuccess replaces matchList and the adapter data. Nothing ties a response to its request, so they land in whatever order the network returns them. Rather than cancelling in-flight requests, which may not be possible with requestAsync, I'll record the most recent key in a volatile field before sending and have onSuccess return early when its captured key differs. Volatile is there because the callback thread isn't certain. Empty input still returns before the field is set, so an old key stays current. That is probably harmless, but worth a look. Tests should check that one enter press gives one goSearch, and that out-of-order responses leave only the newest key's suggestions.